The located position is kept in the session under fields and accessors named for a phone number and a password. That makes it look as if login data is being overwritten and misleads anyone reading the code. Latitude and longitude should be stored and read under names that say what they are, with no change in behaviour.

Right now LocationHelper's onLocationChanged writes the latitude string through UserSession.setMobile and the longitude through setPassword, then calls stopLocation after the first good fix. CarRentListActivity reads getMobile/getPassword for two things: deciding whether to start location (if either value is empty) and filling the distance filter in initData, reloadData and the order callback. CarSellListActivity reads them only to fill the distance filter in its order callback. The behaviour is fine. The names are the problem: they suggest credentials, and the UserSession doc comment still speaks of login. I'm renaming instead of adding new latitude fields beside the old ones. Two names for the same data would keep the confusion alive, and these fields probably never held a real mobile number or password.

So I rename the fields and accessors in UserSession to latitude/longitude and fix its comment. I update every caller, the comment in LocationHelper, and the reset in the AppTest base. I still need to check whether anything else in the project uses the old names. A test should confirm that a successful fix leaves both values readable through the new getters, and that an empty value still triggers the location request.